Today createDocument announces DOCUMENT_OPENED before the new entry is handed to the library manager, so listeners may look up a document that is not yet stored. saveDocument also reports success and posts DOCUMENT_SAVED when there is no library manager and nothing was saved. Events and return values should only claim what actually happened.

In createDocument I build the BookEntry and post DOCUMENT_OPENED right away, and only then call addBook when getLibraryManager returns non-null. Any listener that reacts to the event by fetching the document from the library can miss it, because the add has not happened yet. The fix is to move the post after the lm.addBook call. I keep posting even when the manager is null, since the method still returns an entry and callers may care that it was opened. That null path is probably worth revisiting later. The doc comment should say the event fires once the entry is stored.

In saveDocument, a null manager currently falls through, and the method posts DOCUMENT_SAVED and returns true even though updateBook never ran. I make a missing manager return false with no event, the same way a null entry already does. The comment needs updating to match. Callers that relied on true without a manager probably need a look. Tests should check that a DOCUMENT_OPENED listener can find the entry in the library, and that saveDocument with no manager returns false and posts nothing.